Back buttons and other double-tap-guarded controls across the app each hardcode their own 999 ms click lockout. Tuning that delay means editing every screen by hand, and copies can drift apart. All these guards, including the search result back button, should share one configurable interval.

In the search result screen, the back button's click handler sets `isClickable = false`, calls `findNavController().navigateUp()`, and posts a runnable that re-enables the button after a literal 999L. That literal is repeated in many other fragments and in the video player activity, sometimes as 999 and sometimes as 999L. I want every one of them to read `SomeConstants.intervalTime` from the api package, so this file needs that import and the literal replaced. The guard logic itself stays as it is, because changing how the debounce works is out of scope. I still need to confirm that `intervalTime` is a Long or otherwise accepted by `postDelayed`, and to check what value it holds.

If that value is not 999, the lockout changes everywhere at once. Nearby comments that say "999 ms", such as the ones in the chat and video screens, would then be wrong and need a look. A test should check that a quick second tap on back does not navigate twice. It should also check that the button becomes clickable again once the shared interval has passed.